The update file download no longer builds against the current OkHttp and Okio APIs. Its retrofit interface should also match the shared unauthenticated API used for the version check. Updating the app in place depends on this download working, with progress reporting intact.

FileDownloadWorker builds its own OkHttpClient with UserAgentInterceptor and a ProgressInterceptor. It computes percent progress from `response.body().contentLength()` and creates a Retrofit service from DownloadApi to call `downloadFile(fileUrlTail)`. The `body()` call form probably belongs to the older OkHttp API. In the newer one `body` is a nullable property, so this line and the same calls in ProgressInterceptor have to change. ProgressInterceptor also has to drop `Okio.buffer(...)` in favour of the `buffer()` extension. I use `body!!` there, since a response passed to this interceptor is expected to have a body.

I'm not keeping a separate download interface. A new NoAuthApi holds both `checkMobileVersion` and a streaming `downloadFile(@Url)`, so this worker creates that instead. The DI module also has to change: it binds FileDownloadWorker where it bound FileDownloader, and it renames the UpdateInteractor and UpdateViewModel parameters. Whether DownloadApi still has other callers needs a look. A test should check that progress climbs toward 100 for a body with a known length, and that the bytes come through unchanged.